The doc comments on the Find Bugs HTTP controller describe the wrong things. The constructor's parameter docs and the notes on the hunt request's fields read as if they belong to some other feature. They mention setup-directory inspection, agent profiles, an Origin allow-list, review axes, internet access and build-tool verification, and none of that matches what the values are used for. Anyone reading the class to call it or change it is misled. The docs should say plainly what each parameter and request field actually holds and does. No behaviour changes.

The KDoc on `FindBugsController` and the comments inside `HuntRequest` and `RewriteRequest` no longer describe the code they sit on. As I understand these values, several of the docs are plainly wrong. `switchTo` is documented as switching an agent profile, but it checks out a named branch and returns the branch now checked out. `serving` is described as task-id to repo-slug, but it maps pid to the process name of whatever serves from the workspace. `origins` is called an Origin allow-list, but it is the server's own addresses, which are left out when listing local apps. `tool` writes the find-bugs launcher and returns the command that runs it; it does not resolve a CLI path. `writer` is what deletes saved tests and applies suggested fixes, so that either can be undone. `setup` and `agents` are described too narrowly and too vaguely.

The request fields have the same problem. `mode` is the agent's permission mode, not a review axis. `base` and `head` are the refs the changes are viewed from and end at. `web` chooses the test engine, Playwright or Maestro. `changes` means "look at the working-tree changes", not "widen a grant". `rewrite` names a test to rewrite instead of running a fresh hunt. `knowledge` takes `fill` or `refresh`. `lensesOff` lists the lenses excluded from the hunt. `RewriteRequest`'s `test` and `run` name the test to rewrite and what to run again afterwards.

I am only rewriting comments, so no field name, type or default changes, and the JSON shape of the request stays exactly as it is. I could rename fields to make them self-explanatory, but that would break clients that post these bodies. Accurate comments cost nothing at runtime. I will keep each comment short and concrete. Where a field takes a small fixed set of values, such as `knowledge` or `web`, I will name them, because that is what a caller needs. I will keep the remark that `serving` defaults to an empty map, since that is still true. I will also drop the stale "Repeatable, hence a list" phrasing.

Other comments around this feature probably deserve the same pass, so I will look at them too: a Korean doc line, a parameter named `post` for a routing context, the `findbugs` command spelling, and a flag variable named `go` that actually holds an SSE event name. I will also look at a buffer-limit comment that only restates the arithmetic. There is nothing behavioural to pin down in a test. The check is that everything still compiles and that existing request-deserialisation tests pass unchanged.